Picking a distance unit in the single-choice dialog should update the location settings and save the new unit. Right now the dialog's code doesn't line up with the view model and state class it uses from Java, so that path does not work.

When a unit is chosen, the dialog fragment snapshots `permissionState` into `savingsState`, then replaces `permissionState` with a copy that carries the new unit. Finally it launches the save in the view model scope on `viewModel.navigator.dispatcher`. From Java it calls `LocationSettingsState.copy$default`, which is the synthetic default-arguments bridge of the Kotlin `copy`. Java code probably can't rely on calling that. The fragment also uses `savingsState`, `permissionState` and `navigator` as plain fields. On the view model, the first two are ordinary Kotlin properties, and `navigator` doesn't exist yet.

I'll mark `savingsState`, `permissionState` and `permissionGranted` `@JvmField` and expose the dispatcher provider as a `navigator` field, so the existing field syntax works. I'll also call a plain static `copy` with the same mask argument. I still need to check that `LocationSettingsState` provides a Java-callable `copy` with that signature and meaning: mask 3 leaves both fields as they are, and mask 1 replaces only the unit. The ordering comment still holds, because the snapshot must come before the replacement. A test should check that after a choice `savingsState` equals the previous `permissionState`, and that `permissionState` differs only in the unit.